The view-based marker code no longer matches the project's marker helpers and map-marker API. It still calls the old icon-from-view helper and sets icons through a property form. Markers drawn from inflated views must keep building and refreshing their icons correctly.

Today `createIcon` inflates the view through `ensureView()` and turns it into a `BitmapDescriptor` with `MarkerIcons.fromView`. The refresh path and the later swap do the same thing, and both assign the result with Kotlin property syntax (`overlay.icon = …`, `icon = …`). The marker helpers are being reworked across the module: `MapUtils` calls move into `MarkerIcons` and `overlayManager` calls move to `trackHelper`. The `MarkerIcons` entry point for building an icon from a view is now `createMarkerIcon`, so these call sites have to follow it. I am also switching to an explicit `setIcon(...)` call. The marker type probably offers a setter without a matching single-icon getter, and in that case the property form does not resolve reliably.

The recycling order has to stay the same. In the refresh path, the old icon is read from `overlay.options.icon` before the new one is set and recycled only afterwards. In the swap block, `options.icon` is still recycled first. A test should check three things. First, after `needsIconUpdate` returns true, the marker holds a freshly created icon. Second, the previous icon gets recycled. Third, when no update is needed, the icon is left alone.